The upcoming screen's batch list is loading the wrong data. When fetchBatches runs, with or without a fee-frequency filter, it should show the tutor's batch details rather than the total-batches data. This matters because tutors currently see the wrong information for their upcoming batches.

Today fetchBatches in UpcomingPresenterImpl shows the placeholder and then calls getTotalBatches on the data manager. It passes the auth token, then the fee frequency as a string, or null when feeFrequency is -1, then a trailing null. The result goes to onBatchesLoaded, and errors go to onBatchesError. The screen wants per-tutor batch details, so this is the wrong endpoint. I will keep the arguments the same and switch the call to getTutorBatchDetails, keeping the same subscribeOn and observeOn chain. I prefer this to remapping the totals response inside onBatchesLoaded, which would only hide the mismatch.

Things I still need to check. First, that getTutorBatchDetails takes the same parameters in the same order, including the -1 to null mapping. Second, that its response type matches what onBatchesLoaded expects, and if it does not, onBatchesLoaded has to change too. A test should check that feeFrequency -1 sends null, and that any other value is sent as its string form to getTutorBatchDetails.